The moderation callback adapter implements interfaces with unclear names (`g7.d_2`, `g7.a_2`, `g7.b`, `P0.e_2`) rather than the RxJava and Play Services callback types they match. It should be usable directly as an RxJava `Consumer`, `Action` and `BiFunction` and as a Play Services `OnSuccessListener`. That makes the code readable and consistent with the other adapters.

`ModerationCallbackAdapter` wraps a `consumer` and picks its behaviour from `kind`. Its doc comment warns that a mismatched kind and consumer pair fails with a ClassCastException. Its supertypes are four opaquely named interfaces whose shapes match RxJava 3's `Consumer`, `Action` and `BiFunction` and Play Services' `OnSuccessListener`. The `BiFunction` returns a `ProfileInfo`. Sibling adapters such as `CallbackAdapter`, `ListenerAdapter` and `LoadingHideAction` are moving to the RxJava types in the same way. Keeping this class on the unclear names would leave it as the odd one out.

I import the real interfaces and declare them as supertypes, keeping the generic arguments as they are. The override bodies probably need a look, so their method names and signatures line up with `accept`, `run`, `apply` and `onSuccess`. The kind dispatch and the ClassCastException on mismatch stay unchanged. Call sites that type the adapter as the old interfaces will need updating. A test should check that each kind, invoked through the library interface, reaches the right consumer and that `apply` returns the expected `ProfileInfo`.